The withdrawal test only waits for the cached balance to fall to 70. It never confirms that the user sees the success dialog. It also never checks that a request larger than the remaining balance is refused with an "insufficient funds" message and creates no second withdrawal record.

Right now the test types 30 and a name, taps commit, and then polls until SoftApplication.userInfo.Balance equals 70.0. After that it checks the server account and that the distills table holds one row. This proves the money moved. It does not prove the screen reported it, and the rejection path is never exercised. I want to drive the dialogs the way a user would. The test should wait for the tips dialog whose content reads "申请成功", tap tips_cancel to stay on the page, and then assert the balance directly instead of polling for it.

For the second part I reuse the same page and enter 80, which is more than the 70 left. I expect the box dialog with "可提款金额不足", confirm it, and assert that distills still has exactly one row, so nothing was written to the server. Both steps need the same routine: wait for the latest dialog to show a given message, then tap a button. That belongs in MemberTestBase as a shared answer helper rather than repeated ShadowDialog lookups in each test.